The YT command handler wraps the configured prefix in `String.valueOf(...)` before concatenating it into each message. The prefix is already a string, so this is noise that makes the three message lines harder to read. The wanted outcome is a cleanup that joins the prefix directly and leaves every message and return value exactly as it is.

In `onCommand`, `prefix` is the result of `getConfig().getString("prefix").replaceAll("&", "\u00a7")`, so it is already a `String`. In the no-argument, reload, and no-permission replies it is still passed through `String.valueOf` before being joined with the notification text. This does not change what is sent. If `getString("prefix")` returned null, the `replaceAll` call would fail before `String.valueOf` runs, so the wrapper never has a null value to deal with. I plan to drop the wrapper and concatenate `prefix` directly at all three places. That is the smallest cleanup the code points to. Moving the repeated `replaceAll("&", "\u00a7")` into a helper would be a bigger refactor and is not needed here.

The control flow stays the same. A reload without `yt.reload` still returns true and sends nothing. Unknown arguments still send the no-permission message and return false, so Bukkit shows the usage text. Nothing outside this method has to change. A test can check that each of the three replies is exactly the prefix followed by the translated notification text, and that the return values match the current ones.